Several classes in the datetime and decimal value code are full of casts that change nothing: a value is cast to the type it already has, or to a type it would widen to anyway. They clutter the code and raise compiler and IDE warnings. Remove them without changing any result.

In TimeImpl, the no-argument getNumberOfDigits() casts the result of getNumberOfDigits(dti_qual) to short. That overload already returns a byte, and a byte widens to short on return without help, so the cast does nothing. In the decimal-loading routine, itmp is already declared as a byte, yet it is cast to byte again before it goes to decload. Since itmp is a byte, dropping the cast cannot change which overload is chosen or what value arrives. I need to confirm decload's parameter type, which is probably byte, so that nothing starts to need a narrowing cast. I keep the explicit narrowing in the computation of itmp itself, because that one is required.

The sibling classes get the same treatment. These include the (Value) cast passed to writeObject, the int casts on dec_dgts bytes, the (short) inside the qualifier shift, and the byte cast on getLength. The only one to check closely is sbuf.append((long)(nFrac / place)). Dropping that cast could switch the append overload from long to int, but either one prints the same decimal text. This is a cleanup, so no new test is needed. The existing datetime and decimal round-trip tests, such as the digit count for YEAR TO SECOND and fraction formatting, should still pass unchanged.